The JSON parsing in the class honor screen names the array of honor entries `imgarray`, even though it holds honors, not images. The misleading name makes the parsing harder to follow and maintain. The variable should be named after what it actually contains.

In the success handler for `requestId == 0`, the code reads the "data" array from the response into a local called `imgarray`. It then loops over it, turning each object into a `ClassHonorModel` with fields such as addTime and classId. Nothing in this path deals with images, so the name was probably copied from an image-parsing block. A reader could easily think this branch parses pictures. The same misleading pattern appears in the personal honor and student duty screens, where nested arrays are also named `imgarray1`.

I am renaming the local to `honorArray` and updating its use in the loop bound and in `getJSONObject`. I am not extracting a shared parser or changing any field handling. That keeps the change purely cosmetic, with identical behavior. It needs no new test; existing parsing of the "data" array should behave exactly as before. I will apply matching names in the sibling activities.